SpiderURLListResultsPanel carries an extra field, `owner`, that only aliases `this`. It exists just so the panel can be handed to the list and tree view controllers. It adds noise and invites confusion. The panel should pass itself directly, with no change in behaviour when switching views.

Right now SpiderURLListResultsPanel declares `final SpiderURLListResultsPanel owner = this`, with a comment saying it is the panel the view controllers build their views for. The constructor passes `owner` into the first ListViewController. ViewSwitchListener reads `panel.owner` when it rebuilds either a ListViewController or a seo.spider.ui.tree.TreeViewController. Since `owner` always equals the panel itself, the field is just an alias. In the listener I already hold `panel`, so I can pass it directly, and in the panel's constructor `this` does the same job.

I'll remove the field and its comment rather than keep it as a documented alias. Nothing is gained by keeping it. The references can't drift apart, because the field was final and initialised to `this`. Before deleting it I still need to search the project for any other reads of `owner`. No new test is needed beyond confirming that both the list and tree controllers still receive the same panel instance after a view switch.